With German saved as the app language, the main screen's control-center line comes up in English instead of German, while other texts follow the saved language. The line is set after the screen is created, on resume. Every text on the main screen should use the saved language.

MainActivity currently calls ActivityUtils.applyLocale(this) inside onCreate, before it inflates the binding. That covers texts from the layout. The control-center line on btn_enable_control is set later, on resume. It probably reads resources that have since been reconfigured to the default locale, so it falls back to English. The fix is to apply the locale where the activity's base context is built, by overriding attachBaseContext and passing in ActivityUtils.applyLocale(newBase). Then every getString on the screen's own context keeps the saved language, including strings set after onCreate. The call in onCreate becomes redundant, so I drop it. Patching the resume path only would leave other late texts exposed to the same problem.

In LanguageChangeTest I add a test that saves a LanguageItem for "de" through ActivityUtils.saveLanguage, the way the language screens save it. It then launches MainActivity and checks that btn_enable_control reads "Kontrollzentrum: Aus". The existing Russian test keeps checking the language button after the language screen hands off to the main screen.